The connector dropdown listener still calls string helpers whose names give no sense of what they do: `wb.j_2.q` for the "All chargers" comparison and `wb.o_2.a0` for shortening the selected day. Anyone reading the code has to go and look up what each one does. Please change this listener to use the standard Kotlin string functions, as the neighbouring adapters now do. Behaviour must not change: the same comparison for "All chargers", and the same one-character day value in both usage fetches.

At present the listener checks for the "All chargers" entry with `wb.j_2.q(standard, "All chargers", false, 2)`. In both fetch paths it builds the day argument with `wb.o_2.a0(str, 1)`, each time behind a null guard on the selected day. The trailing `2` in the first call looks like a default-argument mask, and the `false` probably means case-sensitive. So the call most likely matches Kotlin's `StringsKt.equals(a, b, ignoreCase)`. I still need to confirm that by checking what `j_2.q` does. `a0(str, 1)` reads as taking the first character, which would be `StringsKt.take(str, 1)`. That also needs a check against the helper before I depend on it.

I'll import `kotlin.text.StringsKt` and call `equals` and `take` directly. I won't keep the old wrappers around. The other adapters in this change already call `StringsKt.equals` with an explicit boolean and no mask, so this keeps things consistent. Nullability carries over. `StringsKt.equals` accepts nullable strings, and `standard` can be null when the connector is null. That call has to give false and leave the code on the normal path, which is what the old call did for a null standard, assuming my reading of it is correct. `take` is only ever reached with a non-null string because of the existing ternaries. A day string shorter than one character still gives back whatever is there.

I'm leaving the flow alone: the early return after the "All chargers" fetch and the parameters passed to `fetchChargingStationUsage` stay as they are. Tests should cover these points. "All chargers" triggers one fetch with "ALL" as the standard. A differently cased standard such as "all chargers" does not take that path. A null connector goes to the normal fetch. The day parameter is the first character of `selectedDay`, or null when `selectedDay` is null.